On the house details screen, tapping the map entry before the house details have finished loading crashes the app. Instead, the tap should simply do nothing until the details are available, so users never hit a crash by tapping early.

Right now toMap() builds a MapEntity by reading straight from mHouseDetailsEntity.getHouse_info(). It copies the five nearby lists and the parsed coordinates, and it passes a broker only when both the broker and its user exist. mHouseDetailsEntity is probably assigned only once the details request returns. If the user triggers toMap() before then, the first dereference throws a NullPointerException.

The simplest fix is an early return at the top of toMap() when mHouseDetailsEntity is null, and a note in the doc comment that the method is a no-op until the details load. Disabling the click target until loading finishes would also work, but it means tracking view state across every load and failure path, while a guard in the method covers every caller. I'm not guarding getHouse_info() itself here. Whether it can be null in a loaded response still needs a look. A test should tap the map before the data arrives and assert that nothing crashes and no screen opens.